The mail search path has misleading names throughout. The repository method that runs a search is called sendMail. The use case passes the view model's next and previous page cursors under the names searchQuery and sortOrder. Further down, the same values are called sender and recipient, the page is called offset, the flag filter is called isSeen, and the user id arrives as sortOrder. Anyone reading or changing pagination or search has to trace every argument by position to learn what it really is. Each value should carry its true name at every layer, with search behaviour unchanged.

Right now ContentFetcherUseCase.fetchMessages takes searchQuery and sortOrder. MailBoxViewModel fills them from current.nextPage and current.previousPage. For search folders and non-empty queries they go to mailRepo.sendMail, and for an empty query on a regular folder they go to remoteDataSource.fetchMailBoxMessages, whose parameters are already called next and previous. In the repository they become sender and recipient. In SearchMessages they are called sender and recipient again, with isSeen and offset beside them. RemoteMailDataSource.searchMessages finally maps sender to next, recipient to previous, isSeen to flagged, offset to page, and a parameter named sortOrder to user. All of this works only because the arguments line up by position, and SearchMessages passes userId in the slot that is called sortOrder.

I want a pure rename, so that every layer uses the names of the service call: next, previous, flagged, page and userId, with sendMail becoming searchMessages. I could instead reorder the parameters or wrap them in a cursor type, but either would change the call shapes in many places. A rename keeps every argument in its current position, so behaviour cannot drift. Keeping the order also means each call site changes only in the names it uses, including the use case, the view model's named arguments, the doc comments that mention sendMail or isSeen, and MailDrawerTest's call.

With the rename it becomes plain that the Unseen folder passes true as the flagged filter. That looks worth a separate look, but it is out of scope here. A test should check that nextPage and previousPage from the view model reach the service's next and previous in that order, on both the search path and the mailbox-listing path. It should also check that the current account's userId reaches the user field.